The Astralife insurance inquiry screen is out of step with the rest of the biller module. Most of the biller forms now use the V2 inquiry view model, the newer form-field and JSON converter APIs, and the BottomSheetStyle resources. This screen still runs on the older inquiry calls and helpers. It also sits in the old navigation package under an Astralife-specific name.

The screen should move into the biller feature's insurance inquiry package under a generic insurance name, and use the same inquiry flow as the gas and Telkom screens. The goal is for it to keep building and behaving the same while the older APIs are retired.

Today AstralifeBillerFragment extends InjectableAstralifeInquiryFragment and lives in app.ui.biller.navigation3. It sends inquiries through inquiryViewModel.inquire, both from the check-bill button and when a recent number is selected. In the recent-number path it inquires with the chosen number and leaves inputtedBeneficiary and the typed field unchanged. It observes inquiryViewModel.liveInquiryWithComponentData and then navigates with BillerInquiryNav.actionToConfirmation. That navigation passes JSON built with dataConvert.objToJsonStr, and the validation message is set through setFormFieldErrorMessage. The DialogType import points at the design-system DialogType.

The gas and Telkom fragments are moving to inquiryBillerV2ViewModel.requestInquiry and to toJson on the converter. They also assign formFieldErrorMessage as a property and call getCurrentInputField() with no type argument. Leaving this fragment on the old names probably stops it compiling once those APIs go. That is the real driver here.

I rename the class to InsuranceInquiryFragment and its base to InjectableInsuranceInquiryFragment, and move it to com.app.feature.biller.ui.inquiry.insurance. Because of the move, I now have to import BillerInquiryNav explicitly from app.ui.biller.navigation3. I could add a new DialogType, but aliasing BottomSheetStyle as DialogType keeps every existing reference in the file unchanged, so I take that route. The confirmation action becomes actionNavAstraLifeInquiryToConfirmationWithComponentFragment. It takes the same arguments in the same order: the recent-number key, BillerType.InsuranceAstralife, the two JSON strings, and billerProductCategory. The layout stays R.layout.biller_astralife_main. The liveInputValidation observer still sets the message and then toggles visibility from isMessageInvisible. The dlgWait show/hide pairing stays around both inquiry paths.

The base class rename and the navigation graph entry live elsewhere. I still need to confirm that InjectableInsuranceInquiryFragment exists and exposes inquiryBillerV2ViewModel. I also need to confirm that the nav action with that name exists. Any nav graph or manifest reference to the old fully qualified class name has to be updated too, or navigation to this screen will break at runtime rather than at compile time. The text watcher on getCurrentInputField() depends on the untyped accessor returning something that accepts addTextChangedListener. I need to check that as well.

A test should pin down three things. Tapping check-bill calls requestInquiry with the typed beneficiary, productCode and billerType. Selecting a recent number inquires with that number without changing the typed field. A successful inquiry hides the wait dialog and navigates to confirmation with BillerType.InsuranceAstralife and JSON that round-trips paymentInfo and confirmationDetailData.